Stored profiles (vehicles with VIN, personal details such as name and email, default and selected dealer) are kept encrypted, yet reading, saving and converting them to the current cipher writes their decrypted contents to the log and to standard output. They should never appear there in plain text. Several related faults should go too. A cipher made earlier stops decrypting once another is made. Short email addresses such as "jo@example.com" are rejected. Cached video thumbnails are wiped or not scaled to about 70 pixels. Clearing a download folder can loop forever. Saving a vehicle over an unreadable stored list loses that list.

PreferenceUtils prints decrypted profile data in several places. readSavedVehPref logs the decrypted vehicle JSON before parsing it. The personal-profile check logs the decrypted PersProf string. saveVehicleProfiles logs gson.toJson(list) next to a line that logs list.toString(). updatetoLatestEncrypton, while moving vehicles, the personal profile and both dealer entries from CipherHelperSingleton's cipher to EncryptionSingleton's, logs each decrypted vehicle and dealer value and prints the decrypted personal one, plus its re-encrypted form, with System.out.println. I want to remove those statements and keep the decrypt and encrypt calls exactly as they are. Masking the values would still leave a decrypt done only to feed a log line, and nothing reads that output. The list.toString() line stays. It is probably not the JSON, but the test will confirm it.

The test routes System.out into a buffer and reads ShadowLog. It saves a vehicle, reads it back, and writes an encrypted personal profile. It then stores every entry in the earlier cipher and runs the conversion. After that, the VIN, first name, email and dealer name must not appear in either output. It also checks that the converted VIN reads back correctly, so the conversion is still proven to work.

Encryption.createCipher re-initialises the two Cipher objects held by the instance and wraps those same objects. Any SimpleCipher returned earlier therefore takes on the newest key and IV. That is probably why two singletons built from one Encryption could disagree mid-conversion. Each call should get its own pair from Cipher.getInstance(mCipherTransformation). I am keeping the instance pair in the constructor only to check the transformation early. Calling getInstance inside createCipher adds NoSuchPaddingException, which gets wrapped in CipherInitializationException like the others. The test makes a first cipher, encrypts, makes a second from the same Encryption, and checks that the first still decrypts and gives the same ciphertext.

StringUtil has three separate faults. The email pattern needs a first character, then one or more of [.\w], then one or more \w, so any local part under three characters fails. The new pattern allows one character, optionally followed by dot-or-word characters that end in a word character. That accepts "j" and "jo" and still rejects a trailing dot. getBitmap opens a FileOutputStream on the file before decoding. That creates an empty file when none exists and truncates a real one, so it goes. The scaling loop adds 1 per halving, which gives sample sizes like 3 or 5. The decoder probably rounds those down to a power of two, so images come out larger than intended. Doubling instead makes a 1120-pixel image halve four times to a scale of 16 and a width of 70, and I am fixing the comment's example to match. In the folder delete, a subfolder that cannot be deleted is pushed again on every pass, so the loop never ends. Entering each subfolder once, tracked in a set, leaves such a folder behind.

Two tests cover behaviour I still need to check in the screen code. One saves a vehicle while the stored list is still in the earlier cipher; the screen should stay open and the stored string unchanged, not be replaced by a list built from a failed read. The other starts the current-location dealer search with no cached fix. Nothing should start until a simulated fix arrives, and then WhereAmI should open with that latitude. Where the current handling falls short there, it needs fixing.

The thumbnail test runs in native graphics mode so the PNG really encodes and decodes. It also asserts that a missing path returns null and leaves no file behind.